The callback classes that bridge the drama SDK into coroutine channels override onSuccess and onError with meaningless parameter names like p0 and p1. This makes them hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

FavorStatusCallback implements IDJXService.IDJXCallback<List<DJXDrama>>. On success it sends the first drama's isFavor flag, or false when the list is null or empty, and then closes the ProducerScope. On error it sends false and closes. The parameters are named p0 and p1, which hides the fact that one is the returned data and the other is the extra DJXOthers payload. The sibling callbacks DramaListCallback and FavorCallback use the same placeholder names, so I want all of them consistent: data, others and error.

This is a rename only. Kotlin allows override parameter names to differ from the interface's. The parameter is used in only one expression, data?.firstOrNull()?.isFavor ?: false, and that has to change with it. The logic stays exactly the same, including errors looking like "not favoured", so no new test is needed. Existing behaviour should still hold: a null or empty list gives false, and the first element's flag is reported otherwise. Named-argument calls to these methods would need to change, but they are probably called only by the SDK.